Many product-screen callbacks and listeners read ProductActivity.REQUEST_CODE, or StockActivity.REQUEST_CODE, into local variables that are never used. These dead reads clutter the code and bind the helpers to activity constants for no reason. They should go, with no change in behaviour.

In ProductResultCallback, the first branch, the text-pick case and the default URI case each read ProductActivity.REQUEST_CODE into a local (i4, i2, i3) and never use it. The same pattern repeats across the product helpers: RecipeSaveClickListener, RecipeSaveShowListener, IngredientPickerClickListener, ProductButtonClickListener, DialogShowListener, IngredientCheckListener, RecipeSuspendLambda, ProductSuspendLambda and ProductEventHandler. DismissCancelListener reads the constant from both activities. Reading a static final int has no side effect, so dropping these lines changes nothing.

I'm deleting the reads instead of wiring the value into something, because no branch depends on it. After that, imports of ProductActivity or StockActivity that only served these reads, such as those in IngredientCheckListener, RecipeSuspendLambda and DismissCancelListener, become unused and can go. StockActivity.REQUEST_CODE appears to have no remaining readers, so I can remove the constant itself. ProductActivity.REQUEST_CODE and other usages in the project still need a grep before anything else is deleted. There is nothing new to test beyond a clean build and the existing behaviour: scan, image-pick and dialog flows should work as before.